When no licence is active, the full kernel plans no scheduled scenarios, but a sampling kernel started by a scheduled job still does. Other kernel modes should follow the same rule: plan scheduled scenarios only under an active licence, or when the licence check is disabled.

For any mode other than KernelMode.FULL, the merger builds a ConfigurationManagerFactory and passes dataEnabled through unchanged. Nothing in that path looks at the licence, so a sampling kernel configures scheduled scenarios whenever data is enabled. The full kernel branch goes through ServiceManagerFactory, which probably applies the licence condition further down. The simplest fix is to narrow dataEnabled before it reaches ConfigurationManagerFactory. The result is true only if the defaults disable the licence check, or if a serverConfiguration exists and its licence is active. A null serverConfiguration therefore counts as unlicensed. Doing it here keeps the factory's signature and leaves the FULL branch unchanged, rather than threading a separate licence argument into the factory. I still need to check whether anything else that reads dataEnabled in that factory should stay on when unlicensed.

The test should start the sampling kernel through the scheduled job with no active licence. It then reads the "scenario_manager" descriptor from that kernel's configuration store and asserts that no entries are planned. Because a sampling kernel may still be running when the test ends, teardown also has to release the default TimeoutSemaphore permit it holds. Otherwise later tests would block on that permit.